The short-video info message cannot carry the video's display ratio. The adapter and navigation code pass a dpi value when opening a short video and when sizing its cover, but the wire message has no place for it, so the value is lost whenever a video's info is serialized and parsed again. The message should carry a dpi string through encoding and decoding.

VideoInfo in ShortVideoAndShenQu is a nano-protobuf style message with fields up to 18, where updateTime is an int64 read under tag 144. It has no field for the dpi value that callers such as SmallVideoAdapter now fill on ShenquDetailMarshall and pass to toShortVideoDisplayActivity, so that value is dropped on the wire. I'll add a String dpi as field 19 with wire type 2 (length-delimited), which gives tag (19 << 3) | 2 = 154. It follows the existing pattern. clear() resets it to "". getSerializedSize and writeTo skip it when it equals "", in the same way the other fields skip their default values. The parse switch reads it with readString under case 154.

Putting it in extraInfo would also work, but a named field is easier to read. Older senders never send tag 154, so dpi stays "" for them. Older readers already skip unknown tags. The computed size must match what writeTo writes. A test should round-trip a VideoInfo with a non-empty dpi and check the value and the size. It should also check that an empty dpi writes no bytes for field 19.